When JCClient.destroy() is called and JCClient.create() follows right away, especially off the client thread, create can hand back the old client, which is then destroyed moments later. JCCall has the same problem. The caller ends up holding a dead instance and cannot log in. After destroy returns, create should always build a fresh, working client and call, and the old client's teardown must never break the engine under the new one.

Today destroy only posts a task to JCClientThreadImpl. That task checks sClient, calls destroyObj and then clears it. Until the task runs, sClient still points to the old instance, so a create in that window hits the "already exists" early return and gets the client that is about to be torn down. JCCall.destroy works the same way with sCall. The fix for JCCall is simple: make create and destroy synchronized, take sCall into a local, clear it at once, and post a teardown of that local. For the client this is not enough. The old client's destroyObj would then run on the client thread at some later point, possibly after the new client exists, and could tear down the shared engine under it.

So destroy clears sClient at once and keeps the pending teardown in a static sTeardown. create runs that teardown itself before building the new instance, so the old teardown always finishes first. The posted runnable locks on JCClient.class and only acts if sTeardown is still itself. Whichever path gets there first does the work, and the other does nothing. Calling destroy with no client returns early and leaves any pending teardown alone. The destroyObj run inside create happens on the caller's thread, which probably still needs a look. The test should call both destroys and both creates from a background thread, idle the looper, and then check that the new client and call differ from the old ones, that create stays idempotent, and that login still succeeds.